Owner, and the other protobuf message classes that use a custom KotlinxSerializer, cannot be serialized reliably. Their fallback delegate resolves back to the custom serializer instead of the plugin-generated one. Plain formats such as JSON should encode and decode these messages correctly again.

Owner is annotated with @Serializable(with = Owner.KotlinxSerializer::class), and KotlinxSerializer builds its delegator from the unqualified serializer(). For a class with a custom serializer, that call probably resolves to the companion accessor, which returns KotlinxSerializer itself. The delegator then points at the object being initialized, so descriptor can come out null, and the non-mapper serialize and deserialize paths recurse. Attribute and the group events have the same pattern, and Deposit, CommitInfo and Event differ only in qualifying the call with the class name. MsgSendResponse makes the loop explicit with a hand-written companion serializer() that returns KotlinxSerializer.

My fix is to mark the class @KeepGeneratedSerializer and take the delegator from generatedSerializer(), which is the plugin-built serializer. The mapper branch stays as it is. Renaming or qualifying the call would still reach the custom serializer. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. The other message classes need the same edit, and MsgSendResponse's companion has to go. A test should round-trip Owner through JSON, confirm the descriptor's serial name is "cosmos.capability.v1beta1.Owner", and confirm that the mapper encoder path still emits the bytes only once.